FileUtilitiesTest finds its own class by looking up a string name at runtime and caching it in a static field. That is clumsy, hides renames and moves from the compiler, and repeats boilerplate across the test classes. The test runner should refer to the class directly.

Right now main in FileUtilitiesTest passes TestRunner.run a Class it gets lazily. It checks a static fileUtilitiesTestClass field, and if that is null it calls a loadClass helper. The helper wraps Class.forName("gov.va.med.hds.util.test.FileUtilitiesTest") and turns ClassNotFoundException into NoClassDefFoundError. The string is hardcoded, so moving or renaming the class would only fail when the tests run. A class literal, FileUtilitiesTest.class, does the same job, and the compiler checks it. It also makes the cache field and the helper useless. I'll drop both rather than keep a shared helper, because no caller would be left.

The same pattern appears in AllTests, ArrayUtilTest, ListUtilTest and NameValuePairTest. I'm changing those in the same pass, and AllTests.suite will list each test through its class literal. Before removing the static fileUtilitiesTestClass and loadClass, I still need to check that nothing outside this file uses them. Behaviour should stay the same: running main should still execute the getFileExtension checks, including the one that expects null for a name with no dot.